App code reaches the shared logger through `LoggerHolder` under many names that do not exist today. These include `error`, `appLogger`, `visits`, `screenNavigation` and `wizardLogger`, plus `config`, `create { }`, `log { }` and `logDebug(...)`. Those call sites do not compile. Every one of those names should lead to the one existing logger, so logging keeps working and nothing is split apart.

Right now `LoggerHolder` only offers `DEFAULT`, a getter that returns `logger`, and `withAttributes`, which hands back a logger carrying extra attributes. The rest of the app expects a wider surface: area-named handles, a `config`, a `create` builder and two shortcut log calls. I could rename every call site to `DEFAULT`, but there are many of them in different areas. Giving each area its own tagged logger would change where entries go, and callers clearly expect the same logger. So I add aliases, each written as a `get() = logger` getter like `DEFAULT`, so every name always returns whatever `logger` currently is.

The functions stay thin. `create` delegates to `logger.withAttributes`, `config` reads `logger.config`, and `logDebug` calls `LogProcessor.d`, which is being added as a breadcrumb entry. `log { }` evaluates the lambda and passes the string to `logger.log`. The `log` I know on `LogProcessor` takes a `LogResult`, so I still need to confirm that a String overload exists there. Tests should check that every alias is the same instance as `DEFAULT`, that `config` matches `DEFAULT.config`, that `logDebug` dispatches a breadcrumb, and that `create` attaches the builder's attributes.